The album selector sets up its ListPopupWindow by touching internal fields and calling methods with unclear one-letter names. That is fragile, hard to read, and tied to library internals. The setup should go through the public ListPopupWindow API with the same behaviour: modal, full width, the same dismiss and item-click handling.

The AlbumSelector constructor builds a ListPopupWindow and then calls popup.m(), assigns popup.f = -1, and writes popup.q directly for the item-click listener. It also reaches into popup.A to set the dismiss listener on the underlying PopupWindow. These names are unclear and depend on the internal layout of the class. Reading them as modal, width -1 (match parent), item-click listener and the wrapped popup, I swap in setModal(true), setWidth(ListPopupWindow.MATCH_PARENT), setOnItemClickListener and setOnDismissListener. The anonymous listeners keep their bodies.

The one thing I must not get wrong is mapping m() to setModal. That is an inference, so I should check it against the library before relying on it. The public setters should store the same state, but the appcompat dependency and the AttrIds style reference probably need a look too. A test should open the selector and confirm the popup is modal and full width. It should also confirm that an item click reaches selectionListener and that dismissing clears titleView's selected state.